On the wedding savings form, choosing the gallery option in the photo upload dialog opens the camera, and choosing the camera option opens the gallery. Each button should do what its label says, so users can attach an existing picture to their wedding plan.

In FieldSaverWeddingActivity's upload dialog, the listener on btnGalleryUpload calls cropImageFromCamera, and the one on btnPhotoHeirUpload calls cropImageFromGallery. The two handlers are simply wired to the wrong buttons. The fix is to swap the two presenter calls and keep each dialog.dismiss(). Going by the layout ids, I would not rename or reorder the buttons. The dismiss-then-show flow and the other dialog buttons stay as they are.

A test should pin this down. In SaverTest's aWeddingPlanIsCreated, I want to tap tvUploadPhotoWeddingSaver, then btnGalleryUpload in the dialog. It should wait until tvUploadStatusWeddingSaver reads "Gambar terunggah" before filling in the rest of the form. After saving, the plan's image should contain "/gallery-". That assumes the test harness names gallery-sourced files with that marker, which probably holds but needs a check. The assertion is what tells gallery apart from camera, so a future swap would fail the test.